The carousel drawing code compares the active screen against bare numbers such as 5, 7 and 8, and picks the border frame resource by a bare index. A reader cannot tell which screens these are, and if a screen id or resource slot ever moves, these checks silently go wrong. I want the carousel's screen checks for the ring, list and detail screens, and the frame lookup, to use the project's named identifiers, so the intent is obvious. Drawing behaviour must stay exactly the same.

Today CarouselView decides whether to draw each icon by testing GameCanvas.screenId against the numbers 5, 11, 12, 14, 7 and 8. It draws the selection highlight only when the id is 5, and it draws the texts[5] label at the lower left unless the id is 11, 12, 7 or 8. The border is drawn with lqaResources[3]. None of these numbers says what it stands for, so someone changing screen ids elsewhere has no way to find the places that depend on them.

Named constants for some of these values already exist: GameCanvas has SCREEN_RING, SCREEN_LIST and SCREEN_DETAIL, and ResourceCache has RES_LQA_FRAME. I should confirm that their values are 5, 7, 8 and 3. If they are, I replace the literals 5, 7 and 8 in the icon condition, in the highlight condition and in the label-suppression condition, and the index 3 in the BorderDrawer.draw call. This is a rename in meaning only: every comparison keeps its operator and every condition keeps its shape.

The other literals in the same expressions (11, 12, 14, 10, 20) and the font, text and image indices are left as they are. I am not sure which named constants, if any, fit them, and guessing a name would be worse than leaving the number. The result is a mixed expression, which is a little untidy, but each name I add is one I can check. Introducing new constants in GameCanvas is possible, but it goes beyond what this file needs and would spread the change. No other file has to change, since the constants are only read here.

A test should confirm that behaviour does not move. For each screen id, it should check that icons are drawn on the ring, list, detail, 11, 12 and 14 screens. It should check that the highlight appears only on the ring screen and that the lower-left label is skipped on 11, 12, list and detail. It should also check that the frame is still drawn from the same lqa resource. A simple assertion that SCREEN_RING equals 5, SCREEN_LIST equals 7, SCREEN_DETAIL equals 8 and RES_LQA_FRAME equals 3 would pin the equivalence directly.